The editor asset pack class doesn't compile against the real libGDX API. It imports a type called `x` from the g2d package, reads files through `Gdx.e.b(...)`, disposes the atlas with `atlas.h()`, and looks up regions with `atlas.a(...)`. None of these are names libGDX exposes, so the editor's icons, selection marker, FPS background and digit sprites can't be built. Please make this class use the standard libGDX names so it builds and loads the same regions at the same sizes as before. The other asset packs are getting the same treatment.

Today the editor pack keeps its icon regions in static fields of a type named `x`, loads a `TextureAtlas` from "images/editorpack" with "images/" as the image directory, and fills each field from `atlas.a(name)`. Its release step calls `atlas.h()`, and file handles come from `Gdx.e.b(...)`. Going by how they are used, `x` is the region type an atlas hands back, `a` is the region lookup, `h` frees the atlas, and `e.b` resolves an internal asset path. The short names themselves are unclear. They just don't match anything libGDX provides, so the class can't compile against the library it imports.

The fix is a name mapping with no change in behaviour. `x` becomes `TextureRegion`, `Gdx.e.b` becomes `Gdx.files.internal`, `atlas.h()` becomes `atlas.dispose()`, and `atlas.a` becomes `atlas.findRegion`. The surrounding pack classes for the game, dialog, splash back and day sky are being moved to exactly these names. Using the same mapping here keeps every pack consistent, so the loading code reads the same everywhere. I prefer that over an adapter layer that keeps the short names: a wrapper would hide the real API and add a class nobody else uses.

The fields of the old `x` type become `TextureRegion`. The comment on them already says they hold what the lookup returns with no Sprite around it, and `findRegion` hands back an `AtlasRegion`, which is a subclass of `TextureRegion`. The Sprite constructor calls need no change in their arguments: `editorSelection` and `fpsBack` stay 32 by 32. The digit sprites keep their `(int)` casts, so 19.2f still becomes 19, 16.8f becomes 16 and 12.8f becomes 12, as the existing comment describes. The region names stay exactly as they are, including the "num3" + digit concatenation that gives "num30" to "num39".

A few edge cases are worth keeping in mind. `findRegion` returns null for a name missing from the atlas, so a misspelled region only surfaces later, when it is drawn or handed to Sprite. I keep the names identical so nothing new can go missing. The `loaded` flag still guards both `load` and `release`. A second `load` doesn't rebuild the atlas, and `release` only disposes when something was loaded. After `release`, the static region fields still point at regions of the disposed atlas, just as before. Callers have to call `load` again before drawing.

Other code probably refers to these fields through the `x` type, for example method parameters or locals that take `gridOn` or `objectIcon`. Those places need the same switch to `TextureRegion`, or they won't compile. The `RegionList` interface that `GamePack` implements also takes and returns this region type, so any other implementers need checking. Anything else still calling `Gdx.e`, `atlas.h` or `atlas.a` needs a look as well, so the whole project builds against one API.

A test should open the editor pack against a real atlas and check that every static field is non-null after `load`. It should check that each digit sprite comes from the matching "num3" region and keeps its truncated size, and that `release` followed by `load` builds a fresh atlas without error. Calling `release` twice in a row should be harmless, because of the flag.